When an app is uninstalled, the junk-cleaning prompt shows a made-up size of leftover files. Pressing clean removes nothing, yet it reports a made-up amount as cleared. The prompt should show the real size of the files the removed app left behind. Cleaning should actually delete those files and report that same size, so users are not misled.

Right now ClearTrashActivity picks its size with Utils.randomBetween(1500000, 3000000) and formats it through MemoryUtils.humanReadableByteCount. The onClick handler for bEnable just builds the "junk cleared" status from that number and starts CompleteActivity, so nothing on disk is touched. The activity only gets a title, so it cannot know which folder belongs to the removed app. I'll pass the package name through makeIntent as an extra. The leftovers folder is the package-named directory beside this app's own external data folder, which I reach from externalCacheDir's grandparent. Its size is the sum of file lengths found by walking it. On confirm I delete it recursively. If externalCacheDir is null or the folder is missing, the size should come out as zero and nothing gets deleted. Callers of makeIntent need updating to supply the package; that still needs a look.

The test should seed files under the alpha package folder, plus a beta folder that must survive. It then checks the exact description, "Alpha left 3.0 kB of junk behind". After the click it checks that alpha's folder is gone, beta's still exists, and the status reads "3.0 kB of junk cleared" with type CLEAN.